The WidgetUpdater factory in app.di4 implements, stores and null-checks through the opaque ah0 types d_2, j_2 and i_2.f. Nobody reading it can tell what contract it fulfils. The same holds for sibling factories elsewhere in the app. The factory should be expressed in terms of Dagger's own factory, provider and null-check types so its role and behaviour are clear and consistent with the rest of the graph.

Today ProvideNavigatorFactory implements d_2<WidgetUpdater> and holds a j_2<Application>. Its create method and private constructor also take that j_2. proxyProvideWidgetUpdateManager wraps the module's provideWidgetUpdateManager result in i_2.f. From usage these behave like a factory interface, a provider, and a non-null guard on @Provides results, but the names say none of that. I'm mapping them onto dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Those say what each one does and match the contract generated Dagger code expects. I'm not writing a local shim with readable names, because that would just be a second private copy of Dagger's API.

This is a type swap only. The class name, the module field, and the parameter order of create and the constructor stay as they are. proxyProvideWidgetUpdateManager keeps its signature. Callers that pass a j_2 into create will stop compiling, so every component wiring this factory probably needs a look. The sibling factories in app.inject and app.di2 need the same treatment. ServiceFactory sits on the yh0 variants of these types. Once everything is moved I should check whether ah0 and yh0 are still referenced anywhere.

A test should pin down two things. First, create accepts a Dagger Provider<Application>. Second, a null from provideWidgetUpdateManager is still rejected rather than passed on.